The save-and-permission click listener on the single-behaviour edit screen still depends on helper classes and package paths that the rest of the app is moving away from. Its save chain is tied to the activity lifecycle through an unclear, unreadable provider reference, and it calls getter/setter-style accessors on the behaviour. The listener should use the app's current JSON, permission and consumer classes and the standard AutoDispose lifecycle scoping, like the other screens. Saving, the result returned to the caller and the permission prompt must behave exactly as they do now.

Right now, when the user saves, the listener first works out contentChanged. It is true only when the activity is not positive, the behaviour's stored content differs from the edit text, and the positive checkbox is checked. Then it writes the new content into the behaviour. If the active checkbox is checked, it sets the daily flag from the negative checkbox, which counts only when it is visible (visibility 0) and checked. After that it runs the save on SchedulerHolder's executor. That chain is scoped with AppUtils.createScopeCompletable wrapped around autodispose2.androidx.lifecycle.d_2.a(activity), a name whose meaning is unclear. Otherwise it sets result 5, with the behaviour as JSON from BehaviorUtils.gson only when isChanged is set and active is unchecked. The permission branch checks request 5's permissions through PermissionUtils and PermissionRequester.permissionsFor.

These helpers are being retired, and other screens such as BehaviorHistoryActivity and BehaviorSortFragment now scope their chains with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)). So I switch this file to the same form. AndroidLifecycleScopeProvider.from(activity) is the readable, documented way to get the activity's scope, and it replaces the unclear d_2.a call. I considered keeping a thin wrapper around autoDisposable, but calling the library directly matches the other call sites and removes a layer. The JSON serialiser becomes ScheduleJson.gson. The permission check becomes util.PermissionChecker.hasPermissions with PermissionRequester.getPermissions(5), and PermissionRequester now comes from the permission package. The save consumer and the success consumer become EditBehaviorSaver and EditSingleBehaviorConsumer (still with tag 2). ErrorHandlers.SAVE_BEHAVIOR stays as the error consumer.

On the behaviour model I use Kotlin property syntax: content, and isDaily for the daily flag. The ordering matters here. contentChanged must still be read before content is assigned, or the comparison could never come out different, so I keep the assignment after it. The other screens I'm following also add observeOn(AndroidSchedulers.mainThread()) before scoping. This listener doesn't touch its scheduling, so which thread EditSingleBehaviorConsumer runs on stays as it is. That still deserves a look against what the consumer does with views.

Other things have to line up for this to compile. ScheduleJson, PermissionChecker, the relocated PermissionRequester with getPermissions, EditBehaviorSaver and EditSingleBehaviorConsumer must all exist with matching constructors. Behavior must expose content and isDaily as properties. The old imports from app.backup2, app.support and app.schedule.BehaviorUtils go away here, and other users of those helpers probably need the same treatment.

A test should pin down the following:
- contentChanged is true only in the not-positive, text-differs, positive-checked case, and is computed against the old content.
- isDaily is set only when the negative checkbox is visible and checked.
- The inactive path returns result 5, with a "behavior" JSON extra only when isChanged is set.
- The permission branch calls onSwitchChanged(true) directly when request 5's permissions are already held, and otherwise requests them with the rationale.